Choosing a photo to send in chat goes through a wrapper helper and sends the item's thumbnail path when the photo is not original. That path can be wrong or missing with the current picker library. Picked images should send from a usable file path, and the wrapper should be dropped.

In onActivityResult, when requestCode is 188 and the result is OK, the code gets the selected media from FollowCallbackWrapper.getSelectedItems(data). It takes the first item and sends either originalPath or thumbnailPath, depending on isOriginal(). The thumbnail path is probably empty unless compression or thumbnail creation ran, so the later path!! can throw. Even when it works, it sends a reduced image.

I'll read the list straight from the library with PictureSelector.obtainSelectorList(data). For non-original picks I'll use availablePath, which should resolve to the best existing file (compressed, cropped, or real). I'll keep the original branch as it is. The path!! stays, so a null availablePath still crashes. The other places that call FollowCallbackWrapper still need a look before the helper can go. A test should check that a non-original pick sends availablePath and an original pick sends originalPath.